The pointer event job still follows an older job shape: its own base class, its own pool factory type, and `recycle()`/`process()` methods with `view`/`vec` fields. The other pooled mouse jobs use a common shape. Pointer events should run and be returned to the pool through the same `execute()`/`cancel()` calls as the other mouse jobs, without changing what happens to an event.

PointerTool currently extends ToolBase, builds its pool with a JobFactory, and returns itself to the pool in `recycle()`. Its work happens in `process()`. That method asks `view.findComponentAt(event)` for a component under the event and calls `view.dispatchMouseEvent` with the event and that component. If there is no component, it calls `mode.mouseReleased(event, vec, view)`. MouseTool, MouseTool2 and MouseTool3 now extend the shared MouseJob base, use `cancel()` and `execute()`, and name their fields `position` and `viewPort`. PointerTool is the one that doesn't match, so whatever drives these jobs through the common methods can't treat it the same way.

I'll move PointerTool onto MouseJob and build its pool with an ElementFactory2. I'll rename `recycle` to `cancel` and `process` to `execute`, and switch to `viewPort` and `position`. The `obtain` path can keep calling `init(owner, event, msp, view)`, because MouseJob's `init` takes mode, event, vector and view in that order. Note that `init` copies the vector, so a caller that reuses its own vector won't change the stored position. I'll keep the mode call as `mouseReleased`. Callers of the old `recycle()`/`process()` on this class probably need a look so they use the new names.

A test should check three things. When a component is found, `execute()` dispatches the event to it. When none is found, the mode gets `mouseReleased` with the copied position. After `cancel()`, the instance goes back to the pool, so a later `obtain` can reuse it.